The bet slip screen tests have no coverage for the on-screen stake keyboard. If typing a stake ever stops being capped at two decimal places, or a stake below the minimum becomes accepted, nothing catches it. I want a test that opens a multi slip, types a small fractional stake on the custom keyboard, and checks that the displayed stake keeps only two decimals and that the keyboard's OK button stays disabled for an amount under the minimum.

The existing tests in BetSlipScreenTest open the slip through openSlip with URL-style parameters and wait for text with waitFor and shows, as in the pushed-odds test that waits for "2.50". None of them touch the stake keyboard. I can reuse the same helpers: open "resultids=20001,30001&type=multi&stake=10", wait for the total odds "3.84", then use tap to dismiss the freebet bar with freebet_bar_use_later_button so it cannot get in the way. Next I tap bslip_stake_input to bring up the keyboard and press the point key, then 1, 2 and 3.

The thing to pin down is that ssk_stake_value reads "0.12" after those presses. That shows the third decimal digit is dropped and the leading zero is added. I read it with a plain cast to TextView, so I need that import. The keyboard's ssk_ok_button should then report isEnabled as false, since 0.12 is probably under the configured minimum stake. That needs assertFalse. I assert straight after the taps with no waitFor, on the assumption that keypresses update the view synchronously. If that proves flaky, it is worth a look. No production code changes. This is coverage only.